The bid/ask selection listener is still tied to AccountActivity and calls its static click helpers. Because of that, it cannot serve the stock order page, whose other listeners are being moved to StockOrderPage. Tapping a bid or ask row in the order screen should reach that page's own bid and ask handlers.

Today BidAskSelectListener holds an AccountActivity and, for Bid and Ask types only, calls the static AccountActivity.onBidClicked or onAskClicked with the owner and the parent view. Every other type is ignored. The sibling listeners, such as ConfirmClickListener6, AltConfirmClickListener, SpinnerSelectListener2 and ToggleClickListener, are being retyped to take a StockOrderPage and to call instance methods on it. This one has to follow, or it won't compile against the page that builds it.

I'll change the owner field and the constructor to StockOrderPage and call owner.onBidClicked(parent) and owner.onAskClicked(parent) directly. I won't keep a static bridge in AccountActivity. The Bid/Ask branching and the ignoring of position and data stay as they are. StockOrderPage still needs those two methods, visible at package level, and whatever constructs this listener must pass the page. A test should check that Bid calls only the bid handler, Ask calls only the ask handler, and other types call neither.